The clock-in screen misbehaves around location. Pull-to-refresh never completes, so the refresh spinner keeps spinning. The location permission request only asks for one of the two location permissions, so the app may not actually get what it needs. And when the screen continues after confirming GPS is on, it can proceed before the location helper exists. Refresh should finish, both location permissions should be requested, and clock-in should always have location set up first.

The refresh listener on srlRefresh either proceeds or calls registerPermission(), but it never tells the refresh layout it is done. The indicator therefore never goes away. The fix is to call refreshLayout.finishRefresh() at the end of the listener, after both branches. That way it runs whether permissions are already granted or still being requested. Because the permission request is asynchronous, the indicator ends before the location result comes back. That is acceptable; the indicator only needs to stop hanging.

In registerPermission() and getPower(), the AcpOptions builder calls setPermissions twice, once with ACCESS_FINE_LOCATION and once with ACCESS_COARSE_LOCATION. The existing comment already says that only the last call's permissions may be requested. That would mean only coarse location gets asked for. I will pass both permissions to one setPermissions call in each of the two places, and rewrite the comment to describe that.

In the branch where GPS is on, the code reads the Wi-Fi SSID and BSSID and carries on. The location helper aMapLocationUtils may still be null there, for example when this path runs before getLocation() has ever been called. I will add a guard: if it is null, call getLocation() and return, so the flow sets up location first instead of going on without it. I still need to check that getLocation() actually assigns aMapLocationUtils and comes back through this path. Otherwise the early return could stop clock-in without finishing it.

Tests should pin down three things. The refresh indicator stops in both branches. The permission request contains both fine and coarse location. And the GPS-on path with a null helper starts location instead of reading Wi-Fi.